The chat emotion view holder depends on an unclear coroutine dispatcher reference (`kotlinx.coroutines.ba` with `ba.b()`), which probably does not resolve against the coroutines library. The build breaks, or it is unclear which thread runs the bubble UI update. The UI work should plainly run on the main thread, and the application context should be reached the same way as elsewhere.

Right now the holder builds the emoji span through `SpanFactory.instance.loadEmojiSpan` with `MainApplication.getInstance()`. It then switches context with `withContext(ba.b())` to set `itemView.background`, resetting to `room_chat_text_msg_bg` when `bubbleId` is 0, `Int.MAX_VALUE` or `Int.MIN_VALUE`. That block touches views, so it has to run on the main thread. `Dispatchers.Main` says that directly, while `ba.b()` is unclear and probably does not resolve. The same replacement is needed in the other classes that import `ba`, such as `SelectAnchorDialog`, `WebpicksCardCell` and `WebpicksPage`. Where those classes use `ba.d()` around a delay, it becomes `Dispatchers.IO`.

`MainApplication`'s companion now exposes `instance` publicly. Its getter is renamed with `@get:JvmName("instanceRef")` so it does not clash with the `@JvmStatic getInstance()`, which stays. I could keep calling `getInstance()`, but using the property matches the rest of the Kotlin callers. A test should confirm that the background update runs on the main thread and that each of the three default `bubbleId` values restores the default drawable.